The session setup and its callback entry point are typed against the project's own callback interfaces (epp, epq, eps). Their names say nothing, and they don't fit the standard Kotlin function types that the event bus, the task queue's loop and other callers are moving to. Kotlin lambdas and Kotlin-side handlers can't be passed straight through. I'd like the session to take and register plain Kotlin function types, and to register its recurring support-message check as a loop action on the task queue, so these call sites compile and line up.

Right now the ClientSession constructor subscribes CheckMessagesResultHandler and UpdateMetadataHandler to the event bus by casting them to epq. It wraps the KeepAliveTask in a SupportMessageCheck and hands that to taskQueue.addTask as an epp. runWithCallback takes an eps with four type parameters and forwards it to notifier.request. The meaning of those interface names is unclear. The loop machinery is switching to Kotlin's Function0, and the event bus is probably taking Function1, so these casts and this signature no longer match.

I could keep the old interfaces and adapt at each call site. That would leave two parallel sets of callback types. I'd rather cast straight to Function1 and Function0 and change runWithCallback to take a Function3 with the same bounds. The support check goes through addLoopAction, the name other callers are also moving to. It is registered as a recurring loop action, not a one-shot task. Once nothing here uses epp, epq or eps, their imports can go, but epy stays because runWithCallback still uses it to check the callback argument.

The casts are raw, so the compiler won't catch a mismatch. CheckMessagesResultHandler, UpdateMetadataHandler and SupportMessageCheck each still need a look to confirm they implement the Kotlin function interface matching their cast. Otherwise this fails at runtime with a ClassCastException. Every caller of runWithCallback also has to pass a Function3 now. A test should check that a BytesPacket or AccountMetadataPacket published on the bus reaches the right handler. It should also check that the support check runs on each loop tick, and that runWithCallback delivers the LobbyState or Exception to the callback.